On the home screen's subject list, a subject without a picture can show another subject's picture when its row is reused while scrolling. A subject with no image should show the default picture instead, so each row shows the right image.

In HomeSubjectsAdapter's bind, Glide loads subject.img into R.id.img only when the URL is non-empty. When img is null or empty, nothing touches the ImageView. RecyclerView reuses views, so a recycled row keeps whatever bitmap Glide put there for the earlier subject. The same pattern probably sits in SubjectsAdapter, VideosAdapter and TopStudentsAdapter, and those need the same fix.

I could call setImageResource directly, or Glide.clear. But a pending Glide request on the recycled view could still finish later and overwrite the resource. Loading R.drawable.quiz through Glide into the same view replaces that request, so it can't land late. The comment needs updating too. A test should give one subject an empty img, wait for a BitmapDrawable on a row, rebind that row to the imageless subject, and check that the drawable changes.